The gift popup that sends one gift to another user is hard to read and maintain. It calls the adapter's click registration through an opaque name (`C0`) and the request through `getFlagV`. It also imports helpers from inconsistent packages (`common`, `helper`, `iothread`, `maps`), while sibling popups are moving to a shared set. The popup should use the same clear, consistently packaged helpers and API names as the other gift and purchase popups. Its behaviour must stay the same: same form fields, same threading, same click handling.

Right now `GiftSomePop` wires its horizontal gift list with `adapter.C0(this::onItemClick)`. The name says nothing about what it registers. The buy flow builds its form map with `MapUtils.mapOf`, adding productId, consumeType, coinAmount, targetAccountId and the stored login account id. It shows a loading indicator with `LoadingHelper`. It then fires `ApiClient.getInstance().getFlagV(body)` on `IoScheduler.io()` and observes on `MainThreadScheduler.get()`. The imports come from packages named `common`, `helper`, `iothread` and `maps`. Sibling popups like `GiftOnePop`, `BuySuperRecPop` and `GiftPopupNew` are being moved to `util`, `loading`, `scheduler` and `collection`, so this file has to follow or it stops compiling against the shared classes.

The fix is a rename with no change in behaviour. The imports become `util.PreferenceHelper`, `util.StringUtils`, `loading.LoadingHelper`, `scheduler.IoScheduler` and `collection.MapBuilder`. The map is built through `MapBuilder.mapOf` with the same keys and values. The click hookup becomes `setOnItemClickListener`, and the request becomes `checkFlag`, matching the other popups. I keep `MainThreadScheduler.get()` here even though `BuySuperRecPop` and `GiftPopupNew` use `mainThread()`. This file already imports `mainthread.MainThreadScheduler`, so swapping the accessor isn't needed. `ResultObserver` stays as it is.

The risk is a missed rename elsewhere. `ApiClient` needs to expose `checkFlag` with the same signature and return type that `getFlagV` had. `MapBuilder.mapOf` has to return the same `HashMap` type. The adapter's `setOnItemClickListener` has to accept the same listener shape that `onItemClick` matches. I still need to check that every caller of the old names in files I haven't touched gets updated too. A test should pin down that tapping an item still routes to `onItemClick`. It should also check that the buy request still carries productId, consumeType, coinAmount and targetAccountId, and that the result is handled on the main thread.